The appointments screen (ActivityCenterSubscribe) still takes the user id from the old RxSPTool preference store. The current login no longer writes that value, so a logged-in user gets a request with no valid id and sees nothing. The screen should load appointments for whoever is actually logged in.

Right now initGetData reads Content.userId through RxSPTool.getString and puts it in the APP_USER_JHAPPOINTMENT query alongside type. That key was filled by the old login flow. The current login probably keeps its session in LoginUtils, so the preference is empty or stale and the query goes out as "id=null" or "id=" with an empty value. The fix is to ask LoginUtils.getUserId() for the id instead. Writing the id back into RxSPTool at login is the other option the code suggests, but it keeps two stores that can drift apart. Several other screens read the same key, including the recommendation, agreement, order and real-name screens, so they need the same switch. The RxSPTool import may still be used elsewhere in this file, so I'm leaving it alone.

The test should stop seeding RxSPTool and log in a seed user by phone through a helper such as Users.logIn. It should then check that each appointment tab lists that user's entries. That shows the id now comes from the live session. I still need to look at what getUserId returns when nobody is logged in.